The Retrofit service interfaces return an unclear reactive type, `q_2` from package `jo`, rather than RxJava's standard `Observable`. Callers can't tell what they get back or use normal RxJava operators and call adapters. AgentInfoService and its sibling service interfaces should all return `io.reactivex.Observable`.

Right now `AgentInfoService.getAgentInfo` takes a `RestRequest<Unit>` body, posts to "AgentInfo/GetAgentInfo" and returns `q_2<Response<AgentInfoResponse>>`, imported from `jo`. What that type is isn't clear, and it isn't consistent either: TermsService uses `jo.RxObservable` for the same role. The endpoint path, the request body and the `Response<AgentInfoResponse>` payload all stay as they are. Only the outer wrapper moves to `io.reactivex.Observable`. That fits Retrofit's RxJava call adapter, which probably already needs a look to confirm it's registered for RxJava 2 types.

I'm not keeping an alias or adapter around `q_2`. The goal is a single recognisable type. Every sibling service (CallReason, CitiAliveSession, Branding, Chat, ClientOperation, Terms) needs the same treatment so the code stays consistent. Callers that subscribe to these results will probably need their imports or types updated too. A test should pin down that `getAgentInfo` returns an `Observable` emitting the `Response`, and that the request still hits the same endpoint.